Focusing a money field should select its whole value, so that typing starts a new amount. Today it does not: the focus handler is never attached, and even when it runs the selection does not survive. Typed digits are appended to the old value instead. Also, a field created with other than two decimal places, for example three, returns the wrong amount from getVeSDecimal. Users should get a fresh value on focus and the correct amount at any precision.

The class already has a focus listener, MoneyFieldFocusListener, whose focusGained calls selectAll. The constructor never registers it, so focus does nothing today. Registering it alone would not help. The CaretListener snaps the dot to the end of the text whenever the dot is anywhere else. selectAll sets the dot to 0 first, the listener moves it back to the end and the mark goes with it, and the selection is lost. So I set the caret at the end and then move it to 0. That gives a selection with the dot at 0 and the mark at the end. In the listener I only snap when the dot equals the mark, so a real selection is left alone, while any plain caret move still goes to the end and digits keep entering from the right.

In getVeSDecimal the third argument is hard-coded to 2. Since only digits are passed in, a field with three places would be read with the wrong scale. I take the places from the field's VeSMoneyDocument (in_decimal_places) instead. I still need to check that this field is accessible from here, and that the document replaces a selection correctly when a key is typed over it.

A test should type "123456" and get "1.234,56" with the caret at 8, and check that backspace gives "123,45". It should move focus away and back, expect the selected text "123,45", and check that typing "7" gives "0,07" with the caret at 4. It should also check that a three-place field shows "0,000" and reads 1.234 back.